Several tests in LinesJobsTest open screens by building them directly, such as the return-trip car search and the bidding manager. No user gets there that way, so a broken entry on the home page would go unnoticed. The outbid test also stops once the change screen shows my old bid; it never checks that I can actually raise it. The tests should reach each screen the way a user does: from the home page, its tools, or the button that leads there. The outbid case should end with the raised bid stored.

Today the search-car job builds SearchCarActivity straight from Robolectric with no intent. The daily-cap job does the same with BidManageNewActivity. Both then assert on what those screens load. The checks are fine, but they begin inside the screen. Nothing proves the home page still offers "找回程车" or "竞价管理", or that tapping them opens these activities with whatever extras they expect. The goal of these job tests is to follow the user's route, so each should start from MainActivity.

Screens already knows how to drive the home page, and it is gaining a homeTool helper. That helper opens the tool editor behind "编辑", finds a tool by name in either the mine list or the more list, taps it, and returns the editor activity. I'll use that for "找回程车" because the editor lists every tool, so I don't depend on which tools happen to sit on the first home row. For "竞价管理" the comment says it is on the home page itself, so the now-public Screens.click on MainActivity is enough. In both cases I build the next activity from the intent that was actually started, via the started helper checked against the expected class, rather than from a blank one. That way a wrong target class fails the test right at the navigation step.

The daily-cap test has a quieter flaw. It reuses the same Intent to build the second BidMaxSetupActivity, so the reopening is fake. Instead I'll click ll_set on the manager again and take the freshly started intent. That way the "600" shown on reopen comes from a real second visit, and the manager's own entry is exercised twice. Once every activity comes from a started intent, the direct shadowOf(manage).getNextStartedActivity() call and its local Intent variable go away in this test.

For the outbid job, the test currently waits until et_px shows "10" and then ends. Jobs 1 and 9 are about being outbid and responding, so I want to set the field to 25, press btn_bid, and wait until the stored line's bidPx becomes 25. A higher bid probably needs enough logistics coins. My account starts with none in this fixture, so I'll give me a px of 100 up front as coins bought earlier. Otherwise the bid would likely be refused for lack of balance, and the test would be about the wrong thing. I should still look at how the bid screen checks balance against the price to confirm 100 covers 25. I'll update the doc comment to say the bid is raised too.

Edge cases to watch: homeTool throws an AssertionError if the name isn't found, so the exact Chinese label matters. The search test also sets the location before opening the screen, and that still has to happen before the activity is created, which the ordering keeps. The bid raise is asynchronous through the fake server, so I use until rather than an immediate assert. I compare with Integer.valueOf(25) to match how the store holds numbers, as the cap check already does with 600.

Alongside this, other suites are moving the same way. The news test, for example, now reaches its screen through "专线动态". That is why Screens.click, homeTool and AppState.started become public for tests outside the init package. What these tests should pin down is that each screen is reachable from the home page and leads to the next one, that reopening the cap setup shows the saved cap, and that raising an outbid price is persisted.